The download helper that fetches remote files and checks them against an MD5 is hard to read because of its naming. The main-thread handler field has a misspelled name, and the expected digest and target file are called "temp"/"tempMd5", as if they were scratch copies. They are in fact the real destination path and the lowercased digest being compared against. The font download caller likewise names each font "entity". I want the names to say what the values are, with no change in behaviour, so that later work on the download and MD5 logic is less error-prone.

Today DownloadHelper keeps a main-looper Handler in a field called mMainHanlder, which is misspelled. start() lowercases the caller's md5 into tempMd5, wraps the path in a File called temp, and posts a DownloadTask to md5Handler. DownloadTask checks whether temp exists and whether temp.md5 equals tempMd5; if so, it calls back with success. Otherwise it enqueues an OkHttp call with a DownloadCallback. That callback logs failures through kibanaReport, treats anything but a 200 as failure, writes the body to File(path) in overwrite mode, and compares the resulting digest to tempMd5. Every result goes through back(), which posts a DownloadBackTask to the main handler.

The trouble is only in the names. "temp" suggests a temporary file that gets renamed later, but the code writes straight to the final path. "tempMd5" hides the fact that it is the normalized expected digest, and it sits right beside the raw md5 that is passed back to the caller. A reader can easily mix the two up. In particular, the local-cache check and the post-download check must use the lowercased value, while back() must keep passing the original md5. I am renaming tempMd5 to expectedMd5, temp to file in both DownloadTask and DownloadCallback, and mMainHanlder to mainHandler.

I considered dropping the separate md5 parameter and lowercasing inside the tasks, since the code seems to invite that. But it would change what callers receive in the callback's second argument. FontDownloadCallback names that argument realMd5 and may store it, so I keep both values and rename only. I also leave the log message text alone apart from the interpolated variable name. "md5 is $expectedMd5" still prints the same value as before, so anything parsing those reports sees no difference.

There are a few edge cases to keep intact. When md5 is null, expectedMd5 is null. The local check then compares a computed digest to null and will probably always fall through to a download. After downloading, downloadMD5 == expectedMd5 is likely false, so it reports failure. That is current behaviour, and a rename must not touch it. The non-200 path still closes the response. The mismatch path still leaves the file on disk and reports false. None of these branches move.

Everything I am renaming is private or internal to this class: the constructor parameters of the inner DownloadTask and of DownloadCallback, and a private field. So outside callers should not break. I still need to search the project for any reflective or test access to mMainHanlder or to those constructor parameter names, and fix anything that turns up. In FontDownloadCallback I rename the lambda variable entity to font, which matches what it holds. Its uses of url, md5 and name stay the same, and so does the call into DownloadHelper.instance.start.

Since behaviour must not change, a test should pin down the existing outcomes, not the names. An existing file whose MD5 matches the given digest, even if that digest is upper-case, reports success without a network call. A 200 response whose body has a matching digest reports success, and the callback gets back the original, un-lowercased md5. A body with the wrong digest reports failure and leaves the file written. A non-200 response reports failure. And the callback runs on the main looper in every case.